The manage-projects screen only lists projects already stored on the device. Projects that someone has shared with the signed-in user never show up there, so the user has no way to find them or add them. The user's own projects also go stale, because the list is never refreshed from the server. The list should show all of the user's projects as the server reports them, and refresh whenever the screen comes back into view. Shared projects the user has not added yet should open the shared-project screen. After the user downloads one, it should appear as an added project that can be opened.

Today ManageProjectsActivity builds its rows from the projects stored in the local database. Each row is bound through ProjectManageActivity.bindRow with a hard-coded true, so every row gets the sync, open and remove buttons. Nothing asks the server, so a project shared with the user but never added on this device cannot appear. Even if it did, it would wrongly show the buttons that only make sense for an added project.

The root of the problem is that the screen has no source of truth beyond the device. I'm adding APIClient.getProjects. It issues a GET for the projects URI, stores the response through JSONClient.insertProjects, and reports success or failure through the usual callback. ManageProjectsActivity calls it in onResume rather than onCreate. That way the list refreshes after the user returns from SharedProjectActivity having downloaded something, and the activity's onApiClientSuccess simply calls onProjectChanged. I could refresh only after the download returns, but resuming covers that case and any other return to the screen.

To tell added projects from shared ones I use SettingClient.isApprovedUser(mContext, id). In getView that value replaces the hard-coded true passed to bindRow, so the open button is gone for a shared project. The list also gets an item-click listener. For a project the user has not been approved on, tapping the row starts SharedProjectActivity with the "project_id" extra. For an added project the row click does nothing, and the existing buttons handle it. I should check that isApprovedUser really flips once the download finishes, because otherwise the row never changes state. The class comment needs rewriting to describe the new behaviour. Separately, SharedProjectActivity's banner pager builds each page from layout_banner, and I'm adjusting it so the default banner, which has no file of its own, still shows the default image.

This affects the tests. Tests that injected projects with JSONClient.insertProjects would be overwritten by the server fetch on resume, because the stub server doesn't know about that project. They should instead add the project through APIClient.addProject against the stub, via a small addProject helper. Since the list now fills in asynchronously, they must await an adapter count of 1 before reading row 0. The launcher test in StartTest needs the same treatment. It gains its own await helper, and it checks that a user with no enterprise project lands on ManageProjectsActivity and sees "City Museum".

The new SettingsTest case should pin down the shared flow end to end. One user shares the project with "+919800000002" through CallOnShareProject, and then that user signs in. The manage screen should list one project whose open button is GONE. Clicking the row should start SharedProjectActivity with the right project_id. Clicking download in SharedProjectActivity should finish it. After pausing and resuming the manage screen, the row's open button should be VISIBLE.

The edge cases are these. If the fetch fails, insertProjects isn't reached and the callback reports failure, and failure doesn't call onProjectChanged, so the screen keeps whatever it showed. Rapid pause/resume cycles fire overlapping fetches, which is probably harmless because each one just replaces the stored list. I should also confirm that onApiClientSuccess arrives on the main thread before it touches the adapter.